The client's reported licence comes from whatever values sit in local preferences, even though only a grant from the licence server should make a licence, and no grant is ever recorded. The reported licence should always match that rule: for every client, no licence.

Today getLicenseInfo reads licenseKey, valid, issuedAt and expiresAt from preferences() and builds a LicenseInfo from them, with the two other flags fixed at false. Its comment says the licence is one the server granted, else none. As I read send, though, it takes no grant: it never records what the server answers. So the preference values do not come from a grant, and the method can report a licence the stated rule does not allow. The cause is that the method trusts stored values instead of following that rule.

I could make send keep grants, but that is a larger change to the server exchange. Within the rule as it stands, no client holds a licence, so the method should return an empty key, valid false and zero times, and the comment should explain why, pointing at send. clientInfo stays unused. preferences() may now have no other callers, which still needs a look. A test should pin down that the result is the empty, invalid, zero-time licence even when preferences already hold a key marked valid.